When an APK install finishes, the receiver that listens for the system installer's answers stays registered. Each later install adds another receiver, and they pile up for as long as the app runs. A copy that fails partway also leaves its streams open and a half-written installer session behind. Once the installer gives a final answer, success or failure, nothing from that install should still be listening. The confirmation step must keep working, because another answer follows it. A second install in the same run must behave like the first. A failed copy should clean up after itself.

Right now `KzInstall.install` creates a `PackageInstaller` session, copies the file into it, and registers an anonymous `BroadcastReceiver` for the package's `.KZ_INSTALL` action. It then commits. The receiver maps `EXTRA_STATUS` to `status`: `"ok"` on success, `"hata:" + code + message` otherwise. On `STATUS_PENDING_USER_ACTION` it launches the confirmation activity. The receiver never unregisters itself, so every install leaves one behind. The copy has no error handling either: if `openWrite`, the read loop or `fsync` throws, the streams stay open and the session is never abandoned.

The fix for the receiver is to unregister it from inside `onReceive` once the status is anything other than `STATUS_PENDING_USER_ACTION`. I considered dropping it on every answer, which is simpler. That would break the confirmation path, because the installer answers again after the user acts. For the copy, I'm wrapping it in a try. On failure it closes whichever stream was opened, swallows errors from those closes, calls `s.abandon()`, and rethrows so the caller still sees the failure.

The test currently lets this leak hide. After the confirmation answer it sends a failure and then a success on the same session, and the same receiver handles both. A device wouldn't do that, since the failure is already final. The test should instead check that after the confirmation a receiver for the `.KZ_INSTALL` action exists, using `hasReceiverForIntent`. Then it should send success, expect `"ok"`, and check that no receiver remains. Then it should start a second install and await `"gonderildi"`. It should send the failure there, expect the `"hata:..."` text with `"bozuk paket"`, and again check that nothing is registered. That pins down both final branches and shows a second install in the same run works.

A second install means two sessions, and the `PendingIntent` is looked up by session id as its request code. The `answer` helper currently takes `getAllSessions().get(0)`, which may well be the old one. It should pick the highest session id, probably the newest session, so the answer reaches the install under test.

Robolectric's own `Session.commit` answers at once and carries no status. Once the receiver unregisters on any final answer, that immediate answer would probably count as final and remove the receiver before the test sends anything. On a device the installer answers later. So the test class needs a shadow of `PackageInstaller.Session`, extending `ShadowPackageInstaller.ShadowSession`, whose `commit` does nothing. The test's `answer` helper then plays the installer's role. I'll make it a public nested class installed through `@Config(shadows = ...)`. `KzExample` also drives an install through Robolectric, so it needs the same `@Config` pointing at `KzInstallTest.LaterAnswer`, or its flow would change the same way.

The abandon path needs its own check. I should confirm that the rethrown exception still ends in an error status through whatever wraps `install`. `missingFileEndsInError` covers the missing-file case, though that probably fails before any session is opened. I'd also like a case where the copy fails after the session exists, to show the session is dropped. That is worth adding if the shadow lets `openWrite` fail.